ScaleTest, HistoryTest and HomeTest each repeat the same setup: turn the network off so no server sync starts, store a member's login, and insert that member's profile. Each test class also picks "fresh" member ids its own way. ScaleTest uses nanoTime, and the other two use separate counters seeded from the clock, so ids from different classes can collide in the database that persists across tests. I want one shared way to log in a member and get an id that no other test in the run has taken. The scale tests should keep starting from the same logged-in member and profile.

Right now ScaleTest's setup removes the active network through the ConnectivityManager shadow and registers MainActivity as the top task. It then takes a member id from System.nanoTime() modulo 100000000 and writes the username, password, member id and family id into SyncTimestamps. Finally it builds a MemberInfo (小明, gender 1, born 1990-05-01, 65 kg, 170 cm, physical 1) and inserts it through SqliteUserInfoDao. HistoryTest and HomeTest do nearly the same, but each has its own AtomicInteger seeded differently from currentTimeMillis. Since the database file outlives a test, these three independent id schemes can hand out the same id. The result would be duplicate rows or a test reading another test's data.

I am moving this into a small helper, com.garberia.testing.Members. Its logIn turns the network off, stores the login for a fresh id and returns that id. Its profile builds the standard MemberInfo, and nextId draws from one static AtomicInteger. Every class then takes ids from the same counter, so within a run they cannot collide. I could have kept per-class counters with hand-picked offsets, as HomeTest's +50 does, but that only shifts the problem. The helper leaves the insert to the caller, because HomeTest adjusts the profile (birthday, diabetes) before inserting.

In ScaleTest, setup becomes a single line that inserts the profile of a freshly logged-in member. The ConnectivityManager, MemberInfo and SyncTimestamps imports go away. The network is now cut after the task list is set rather than before, but both still happen before MainActivity is built, so its skipped sync should be unaffected. The scale tests should still pass unchanged, and running all three classes together should give each test a distinct member.